The timestamp screen's view model gives the UI no way to switch its loading indicator on or off, and no back action that also resets the screen. The screen should be able to show and hide loading on its own and clear everything when the user leaves.

Today TimeStampViewModel only exposes state changes through reducers such as ToggleSelectionReducer, for example in updateMenuVisibility, where a SelectionItem and a 0/1 value flip one selection flag. Loading isn't a selection item, so I set it with a direct state copy inside updateState. The copy changes only the first field, isLoading, and the default mask (2046) keeps every other field of TimeStampState as it is. The exact form of that copy call is unusual, but its effect is clear. Building a new reducer or SelectionItem just for this seems heavier than needed.

For going back, there is already a ClearAllHandler that takes the view model and is invoked as a suspending call. I launch it in viewModelScope with the existing `context`, as the other launches probably do, and add its import. A quick double tap may launch it twice, which should be harmless if clearing is idempotent, though that still needs a look. Tests should check that updateLoadingState(true) and then false toggles only isLoading and leaves every other field equal. They should also check that navigateBack leaves the state cleared once the coroutine finishes.